The `convert` methods in the list adapters are hard to read. `UserListAdapter` copies its parameter into a redundant `userModel2` local. Its views carry generic names such as `appCompatTextView` and `appCompatTextView2`, which say nothing about what each view shows. Anyone changing the follow-button states or the signature line has to keep working out which view is which. The adapter binding code should read clearly, using the item parameter directly and giving views names that describe their role. Rendering and click behaviour must stay exactly as they are now.

Right now `UserListAdapter.convert` starts by copying its `userModel` parameter into a final local `userModel2`, and everything after that uses the copy. It then looks up two `AppCompatTextView`s under names that only differ by a trailing digit. `item_user_list_desc` holds the signature. It is hidden (visibility 8) when `TextUtils.isEmpty` is true, otherwise shown with the text. `item_blacklist_add` is the follow button. It is hidden for the current user, according to `UserSessionManager.isCurrentUser`. Otherwise it goes through four states. Blocked shows "已拉黑", relation 1 shows "已关注", and relation 3 shows "互相关注", each at alpha 0.5 and disabled. Every other case is re-enabled at full alpha with "关注" and gets a click listener. The row's own click listener builds a bundle with `key_user_id` and opens the profile.

The friction here is readability, not behaviour. With names like `appCompatTextView2`, a reader has to trace back to the resource id to know they are looking at the follow button. The `userModel2` alias adds nothing. The parameter is never reassigned, so it is already effectively final and the anonymous listeners can capture it directly. That holds in Java 8 and later, which the project presumably targets. It is worth a quick check of the source level, because if it is older the parameter itself would need the `final` modifier.

I will remove the alias and use `userModel` everywhere, including inside the row click listener that reads `getId()`. I will rename the two views to `signatureView` and `followButton`. I considered going further and replacing the literal 8 and 0 with `View.GONE`/`View.VISIBLE`, or pulling the repeated alpha, enabled and text triple into a helper. I am keeping this purely to renames. A mechanical rename is easy to review as behaviour-preserving. Reshaping the branching risks subtle differences, such as whether a click listener is attached in the disabled states, which it currently is not. Those choices belong in a separate change.

The same clean-up applies to the sibling adapters, and I will do those together so the style stays consistent. In `BlacklistAdapter`, the `userModel2` alias goes away. The `onRemove(String str)` parameter becomes `userId`, which is source-compatible for implementers because parameter names are not part of the signature. In `VipContentAdapter`, the `memberProductModel2` alias goes away. In `CommonWorkListAdapter`, `workModel2` and `id2` become `workModel` and `id`. That includes the capture inside the play click listener, which calls `setDataSource`. In `PersonalFollowAndChatView`, `drawable2` becomes `followIcon` in both not-followed branches. There may be other adapters with the same pattern that I should sweep afterwards.

The edge cases are about preserving behaviour rather than adding it. A recycled row must still be explicitly re-enabled in the default branch. The blocked check must still win over relation. A null signature must still collapse the line. None of those conditions or orders change. I also need to watch for shadowing. No other local in these methods is already called `id`, `signatureView`, `followButton` or `followIcon`, otherwise the renames would not compile or would silently capture the wrong variable.

Tests should pin down the binding table for `UserListAdapter`. The current user hides the button. Blocked shows the disabled "已拉黑" state even when relation is 1 or 3. Relations 1 and 3 show their labels disabled at alpha 0.5. Any other relation shows an enabled "关注" at alpha 1.0. A row first bound as disabled and then rebound with relation 0 comes back enabled. The signature view should be hidden for empty text and visible with the text otherwise. The row click should start the profile with the model's id under `key_user_id` and `key_is_translucent_img` set to true.